The DataMigrationActivity view binding, like several sibling `_ViewBinding` classes, relies on helpers with unclear names (`d.b.d_2`, `d.b.b` and its `a(View)` callback) instead of ButterKnife's own binding utilities. It also declares `implements Unbinder` without providing `unbind()`, so it probably does not compile against ButterKnife. The binding classes should use the standard ButterKnife helpers and fully implement the `Unbinder` contract. The device name, receive-data switch, recycler view and the two click actions must keep binding exactly as they do now.

The constructor looks up `tvDeviceName`, `swtReceiveData` and `recyclerView` through `d_2.c`. It finds the two rows `ll_receive_data` and `ll_migrate_data` through `d_2.a`. It then attaches anonymous `b` listeners whose `a(View)` calls `target.receiveData()` or `target.migrateData()`. From the arguments (id, description string, class), these calls look like ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener looks like `DebouncingOnClickListener` with `doClick`. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably fails to compile.

I'm mapping each call onto the ButterKnife equivalents in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` overriding `doClick`. All ids, description strings and target method calls stay the same. I'm adding an empty `unbind()`. The class keeps no reference to target or listeners, so there is nothing to release. A fuller unbind that nulls the fields would change behaviour beyond the scope of this task. Writing a local shim package under the odd names instead would keep an unreadable layer that the other bindings are also moving away from.

The same mapping applies to the ExchangeCoinActivity, BankCardFragment and BookCommentTabListFragment bindings. It also applies to AddLabelsActivity, which uses a different non-standard pair (`ButterKnifeUtils`, `ClickListener`). Every binding should end up on one helper set. The remaining files still need a look for leftover `d.b` imports. A test should check that binding populates the three fields with the expected types. It should check that clicking each row invokes `receiveData` and `migrateData` respectively. It should also confirm that calling `unbind()` is valid and does not throw.